The expression-panel toggle in the reply popup compares and sets visibility with bare numbers (8 and 0). Readers have to know that 8 means hidden and 0 means shown. I want the same behaviour written with the named visibility states, so the toggle reads plainly and matches the neighbouring listeners.

Today `onClick` checks whether `popup.mExpressionLayout.getVisibility()` is 8. If so, it sets the layout to 0 and hides the soft keyboard through `inputMethodManager.hideSoftInputFromWindow` on `mContentEditText`'s window token. Otherwise it sets the layout back to 8. Those literals are View.GONE and View.VISIBLE. Sibling listeners currently explain this in Javadoc with "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers don't speak for themselves. I'll use `View.GONE` and `View.VISIBLE` directly rather than add another explanatory comment.

Behaviour must stay identical. A panel that is INVISIBLE (4) still falls through to the hide branch, and showing still hides the keyboard. The other places that use raw 0/8 need the same treatment, and their now-redundant comments can go: the topic toggle, both hide-only listeners, the post-result runnable, and the score adapter. Files that don't yet import `android.view.View` need that import. There is nothing new to test. An existing or simple check that clicking alternates GONE and VISIBLE, and hides the keyboard only when showing, pins it down.